Several string and date helpers assign a result to a throwaway local variable and then immediately return it. That adds noise and invites lint warnings about redundant locals. The helpers should return their results directly, with identical behaviour for every input.

In `takeString` and `masking`, the min/max-normalised `startIdx`/`endIdx` feed an if/else-if/else expression whose result lands in `value`, and `value` is returned on the next line. Nothing else reads it. Kotlin's `if` is already an expression, so I can return it directly. The three branches stay exactly as they are: `length >= endIdx`, then `length > startIdx`, otherwise empty string or `this`. The clamping and swapped-argument handling cannot shift. I'm not switching to expression-bodied functions, because the explanatory comments and the index locals read better in a block body.

The same pattern appears in the time/date getters and in `currentTime` in the utility object, so I'll tidy those alongside and keep a fresh `SimpleDateFormat` per call. This is a pure refactor. Existing tests, if any, should still pass. Worth pinning: reversed start/end, end beyond the length, and start at or past the length returning "" or the original string.